The reply list's row type repeats, field for field, the reply row already defined under a comment's replies. The two copies can drift apart when the server's reply shape changes. There should be one definition of a reply row, while existing users of the reply list keep working unchanged.

Today the list's `ListBean` in `Reply` declares its own `user`, `reply_user` and `message` fields with getters and setters. As I understand it, that is the same row as a comment's reply, `Comment.ListBean.SonInfoBean`. Before relying on that, I need to confirm that `SonInfoBean` is a public static nested class, not final, and carries the same JSON keys. If any of those fail, the reply screen would probably start getting nulls.

I could retype the list as `SonInfoBean` directly. That would change the signatures of `getList` and `setList` and of every adapter that names `Reply...ListBean`. Making `ListBean` an empty subclass instead keeps the name and its callers intact, and Gson should still fill inherited fields. A test should parse a sample reply payload and check that `getUser`, `getReply_user` and `getMessage` return the sent values.